Several API-level checks compare the target SDK and the running SDK against a bare 33. That makes the READ_MEDIA_IMAGES decision and the receiver-export decision hard to read and easy to get wrong. These checks should refer to the named Android release while behaving exactly as they do now.

In MMImageDetailsActivity, the permission request defaults to the PermissionUtils "STORAGE" group. It switches to Manifest.permission.READ_MEDIA_IMAGES only when getApplicationInfo().targetSdkVersion and Build.VERSION.SDK_INT are both at least the bare number 33. SMShareQRCode and SMShowShareDeviceQRCodeController use the same two-sided check. RPMRealPlayPresenter has a single-sided 33 check that decides whether to pass Context.RECEIVER_NOT_EXPORTED. Nothing is broken here. The problem is that the bare literal hides which release is meant, and the four sites could drift apart.

I'm replacing each 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the behaviour stays identical. I'm keeping both halves of the two-sided check because the intent is that target and device must both be at the new level. I'm not pulling the condition into a shared helper, since a literal-for-constant swap keeps the change minimal. A test should confirm that the request is READ_MEDIA_IMAGES only when both values are at least TIRAMISU, and "STORAGE" otherwise, including when only one of them is at that level.